SettingActivity has two lifecycle and resource mistakes. Its onSaveInstanceState never calls the superclass, so the framework's own saved state, such as fragment and view state, is lost when the activity is recreated. It also reads the window background from a styled attribute array and never releases the array. Both should be fixed so that recreation restores properly and no resources leak.

Today onSaveInstanceState goes straight to recording which screen is showing. An empty back stack from getFragmentManager() means the root subtitle screen, and anything deeper is recorded as the accessibility screen. It never calls super.onSaveInstanceState, so Activity never saves its fragment manager and view hierarchy state into the bundle. After a rotation or process death, restoration then runs against missing framework state. I'll call super first, before writing our own keys, so our entries are added on top of the framework's.

Separately, the code that refreshes the window background calls obtainStyledAttributes for android.R.attr.windowBackground and chains getDrawable(0) straight off it. That drops the TypedArray without recycling it. I'll keep the array in a local, take the drawable from it, and recycle it before the existing null checks on window and background. The drawable stays valid after recycle, so setBackgroundDrawable behaves as before. A test should recreate the activity while on the deeper screen and confirm that both the fragment state and the recorded screen come back.